On the settings screen, the version label does nothing when tapped. Tapping it should open the team screen, which shows the team grid and the version, so users have a way to reach it from settings.

Today SettingActivity's onClick is bound through @OnClick to the back arrow, feedback, upgrade check and clear-cache views. Its switch sends tv_feedback to FeedbackActivity, and tv_version is not among the bound ids, so tapping it has no effect. The plan is to add R.id.tv_version to the @OnClick id list and give it its own case that starts TeamActivity with a plain Intent. The new case needs a break so it doesn't fall through into the clear-cache branch. I'm reusing the existing switch instead of attaching a separate listener in onCreate, so every click stays debounced the same way.

The binding class already covers this: tv_version gets the shared listener, and unbind clears it along with the other views. TeamActivity itself still needs a look: its binding class expects recyclerView, tvVersion and a back onClick. A Robolectric test should click tv_version and check that the next started activity is TeamActivity, with the existing settings behaviours still passing.